In the debug screen, choosing the second option reads the saved cloud profiles and shows the first one's site network in a toast. When no profile has been saved, the app crashes. It should do nothing instead, so developers can use the debug menu on a fresh install.

Right now, case 1 of the debug menu handler calls PreferenceStore.loadItems with the "AG_PROFILE" key and then reads profiles.get(0).getSiteNetwork() for a toast. If no profile is stored, profiles.get(0) throws an index-out-of-bounds exception and the debug activity crashes. This probably happens on any device that hasn't configured a cloud profile yet.

The smallest fix is to check profiles.isEmpty() and only show the toast when there is an entry. I'm keeping this to the call site and not changing loadItems, because other callers probably depend on how it behaves now. If loadItems can return null rather than an empty list, this check won't cover that case. I still need to look at what it returns when the key is missing. I'm not adding an "empty" toast, since this is only a debug path. A test should load the debug option with no stored profiles and confirm nothing crashes. It should also confirm that with one stored profile the toast still shows its site network.